In HomePageViewModel, the `toItem` mapping from a `HomePageResult` to a `SubSectionItemBean` binds the payload to a local named `x`. It then reads dozens of fields through `x` across the goods branch and every `item_type` case. The single-letter name says nothing about what it holds, which makes the function hard to scan and review. The local should get a descriptive name so the mapping reads clearly. This is a readability cleanup only: the mapping output for every item type must stay exactly the same.

`toItem` takes `result.item`, returns null if it is absent, and keeps the non-null value in a local called `x`. For `item_type` 0 it builds a `Good` from that value and binds it into a fresh `SubSectionItemBean`. For any other type it builds a bean directly from `id`, `title`/`display_name`, `spm` and `link_url`/`fashion_h5`. It then sets `itemType` and, in a `when`, fills type-specific fields for types 2, 3, 4, 5 and 7: images and counts, cover and model info, favorite and view numbers, logo, and image dimensions. Every one of these reads goes through `x`. With a name that carries no meaning, a reader has to keep checking whether a field comes from `result` or from its nested item. `result.item_type` sits right beside `x.something` in the same expressions, which makes this worse.

I'll rename the local to `item`, which matches the property it comes from. That makes `result.item_type` and `item.view_count_cn` read naturally next to each other. An alternative is to drop the local and wrap the body in `result.item?.let { ... }` or `with(item)`. Implicit receivers inside the `bean.apply` blocks would be risky, though. Names like `imgUrl`, `spm` and `linkUrl` could resolve against the bean or against the item, and a shadowing mistake would silently change values. Keeping an explicit, well-named receiver avoids that ambiguity and keeps the change purely mechanical.

The one edge case is shadowing. I need to check that no other `item` is in scope in this function, such as a parameter or a lambda's implicit name. Inside the `apply` blocks, `item` must not resolve to a property of `SubSectionItemBean`. If the bean had a member named `item`, the unqualified reference inside `apply` would still bind to the local, because a local takes precedence over members of an implicit receiver, so that case cannot change values. The early `?: return null`, the null-safe chains like `cover_image?.url ?: image?.url`, and the non-null `logo_image.url` all stay as they are. Only the identifier changes. The rename is local, so no other file needs to change.

A test should show that output is unchanged. It can feed `toItem` one `HomePageResult` per item type (0, 2, 3, 4, 5, 7, and one unlisted type) and assert the resulting bean fields. It should also check that a result with a null `item` still yields null. If `toItem` stays private, these checks have to go through whatever public path calls it.